On the upgrade success screen, the Continue button at the bottom can end up underneath the tab bar, so it may be hidden or hard to tap. The screen should hide the tab bar, and a test should check that Continue lies fully above it.

UpgradeTest reaches the success destination, finds the actionButton, checks that its text is "Continue" and then clicks it. The click goes through performClick, so it runs even if the button is drawn under the tab bar. Nothing checks where the button sits against the bar's view, compose_view, which probably sits at the bottom of the window. Because the bar slides away over time and does not vanish at once, one position check right after arrival could fail early.

So I compare window positions: I get each view's top with getLocationInWindow and require the button's top plus its height to be at or above the bar's top. I wait with ScreenTaps.idleUntil until that holds, then assert it again and put the two tops in the message so a failure says where each view was. Comparing screen positions is better than checking the bar's visibility flag, because the bar can still overlap while it slides.